The info-flow downloader no longer fits the app's download engine. The engine now describes each task with a different info model and sends its state-change events as UI codes. The downloader still reads the old record fields and still treats the old event number 4 as "deleted". As a result, info-flow listeners can get wrong or missing status and progress, a deleted download may not be reported as deleted, and looking up a task by its original URL can fail. The downloader should work against the current engine so that status, progress and deletion reach info-flow listeners correctly.

InfoFlowDownloader reads `task.record`. In `updateObserver` it converts `record.status` through `DownloadStatusUtils.convertStatus`, forces 1008 when the event type is 4, and keys its `mTaskStatusMap` by `record.downloadUrl`. It reports to listeners with `record.originalUrl`. `findTask` walks `DownloadController.getTasks()` and matches on `record.originalUrl` and `record.taskType`. The status/progress query reads `record.status` as well. The engine now carries its data in `task.info` (`url`, `originUrl`, `category`, `status`). `DownloadDispatcher` calls `updateObserver` with a `DownloadStatusUtils.UI_*` code, so the literal 4 no longer means "deleted" in that position.

I move every field access to `task.info`: `url` keys the dedup map, `originUrl` goes to listeners and is used for lookup, and `category` is checked against `taskManager.taskTypes`, which `DownloadTaskManager` also filters on. I compare the event code with `DownloadStatusUtils.UI_DELETED` instead of a bare number, which should correspond to the 1008 "deleted" code the status docs list. I keep forcing 1008 even though a deleted task's own status probably already converts to deleted. The event is the authoritative signal, and the forced value guards against a status that has not caught up yet. For the task list I switch to `getAllTasks()`. I still need to check that it returns paused and finished tasks too, otherwise a finished download would not be found.

A test should check three things. First, a UI_DELETED event produces a listener call with 1008 and the task's `originUrl`. Second, repeated events with an unchanged status are still suppressed through `mTaskStatusMap`, now keyed by `info.url`. Third, `findTask` returns a task only when both `originUrl` and `category` match a registered type, and the status/progress pair reflects `info.status` and `mProgress`.